Several GameData2 helpers have names that do not describe what they return. The clearest case is getLocalizedString, which actually returns a character's profile answer for a question field. Give these helpers accurate names and update every caller, including the dating screen's quiz dialog, so readers are not misled.

In DatingScreen, the quiz dialog builds its question text from ChatData.selfQuestions. For the text argument it calls GameData2.getLocalizedString with girlIndex and the picked question index. That call returns the profile field for that character, the same value getThreeChoices puts among the three options as the correct answer. The name suggests translation rather than profile lookup, so I am renaming it to getProfileField. Other unclear names in GameData2 and its callers get the same treatment, for example getFrameAt becomes getQuestionAt and randomName becomes randomDeferredReply.

This is a pure rename with no behavior change. In DatingScreen the only edit is the call site, and the arguments stay as they are. Because the old name goes away entirely, every caller has to move with it: ChatScene's ask branch and getThreeChoices inside GameData2. I still need to search the project for any remaining uses. For testing, the build compiling is the main check. A quiz opened from the dating screen should still show the same profile text and options as before.